The client holder that sits behind one connection and queues calls until connected never sets up its own state when it is built. Its first use on launch can then fail, so the app cannot reliably show its ad, take the consent answer and open the main screen.

Today the no-argument constructor of ApiClientImpl only creates a ClientCompanion and leaves everything else unset. That includes the lock and its condition, the pending call queue, the two client maps, the manager, the looper and the listener. Any path that queues a call, waits on the condition or looks up a client probably hits a null. I will set them all in the constructor rather than guarding each method with lazy checks. That keeps one clear place where the holder becomes usable. I use a ReentrantLock with a condition from it, a LinkedList for the queue, LinkedHashMaps so clients keep registration order, a fresh ApiManager and ClientCore, and the main Looper so callbacks land on the UI thread.

The companion is still created first. Whether its constructor already touches these fields needs a look; if it does, the order must change. A Robolectric launch test should check that the sponsored title appears on the first screen, and that confirming the consent dialog starts XX_MainActivity.